The tracking helpers have grown several names for the same few operations. Screens attach spm info to a view with setTrackParams or track, join spm segments with combine, mergeSpm, buildSpm or join, report events with trackClick, reportEvent or reportEventWithSpm, and prepare the reported spm with encode or formatSpm. Every screen, including the cart wishlist dialog, should use one agreed name per operation. That makes tracking code easier to read and keep consistent.

In the cart wishlist dialog, setupViews tags rvWishlist with the "MWISH" module through ViewTrackUtils.setTrackParams. The item-click path builds the reported spm with SpmUtils.combine, reports "click-other" through ViewTrackUtils.trackClick, and the ItemClick event writes SpmUtils.encode(spm) into properties. Other screens do the same jobs under different names: mergeSpm, buildSpm and join for joining, reportEvent and reportEventWithSpm for firing events, formatSpm for the reported value. The utilities are being settled on one name per operation: setSpmNode to attach spm info, joinSpm to join segments, trackEvent to fire an event (with or without a parent spm), getSpm to read a view's spm, and truncateSpm for the value written into the analytics payload. This dialog only needs its four call sites moved to those names.

I want a pure rename here, so the arguments stay exactly as they are. That means the "MWISH" module, the view-params spm joined with the view's spm, the "click-other" event name, and the trackItemClickAt call that passes the zero-based position. The guard that writes "spm" only when the Illll check fails for the raw value also stays. I still need to confirm that truncateSpm returns the same value encode did, and that joinSpm treats empty segments the way combine did. A test should check that the ItemClick properties and the emitted spm string are unchanged for a sample click, including one with an empty spm, where the field is left out.